The expense records screen has three tabs titled 消费记录, 充值记录 and 提现记录, but they don't match what users actually spend on. The tabs should show chapters bought with coins, coins exchanged for VIP, and whole books bought, each under a clear name (章节购买, 兑换包月, 整本购买) with rows that read correctly.

ExpenseRecordActivity builds one ExpenseFragment per entry in TYPES, which is currently 2, 1, 3, titled 消费记录, 充值记录 and 提现记录. In ExpenseFragment, type 2 calls getConsumeRecords, type 3 takes its own branch, and any other value falls through to a records call that passes 2. That fall-through branch actually returns the coin log for coins exchanged for VIP, and type 3 returns whole-book purchases. So the middle tab is titled as recharge and the last as withdraw, and the data does not match either title. The type is also handed to the adapter through setRecordType. That value only sits in a field of BaseItemAdapter and is never used, so every row renders the same way.

I'll rename the titles and change the middle type from 1 to 4. 4 still falls through to the VIP-exchange branch, so no extra fetch path is needed. I'll also let the type choose the RechargeHolder style through a setHolderStyle on the adapter, and drop the dead recordType field and setter from BaseItemAdapter. The one rule is that each type is both the fetch selector and the row style. Tests should open each tab by its index, check its page title, and check the first row's tv_title and tv_right. The VIP row should show 包月会员 with 1500书币, the book row the book name with 9.90元, and the chapter row should start with the book name plus 购买 and end in 书币.